The timestamp helper uses a 12-hour clock with no AM/PM marker, so 02:07:09 and 14:07:09 give the same string and afternoon times sort before morning ones. Timestamps should use a 24-hour clock. Replacing the shared OkHttpClient should also be coordinated with how it is read and lazily built.

The timestamp method formats with the pattern ddMMyyyyhhmmss. hh is the 12-hour hour, and there is no marker, so any time after noon collides with the matching morning time, and the strings do not order by time. Switching to HH gives 00–23 with the same length and layout. The default time zone is still used, and I keep it. A test should format a fixed afternoon time and expect 14 in the hour position, plus a midnight case expecting 00 rather than 12. Callers that parse these strings back probably need a look, because any of them that use hh must change too.

setSharedOkHttpClient is marked static synchronized, so it locks on the class. The lazy getter probably guards its build with a separate lock object, OK_HTTP_CLIENT_LOCK, which I need to confirm. If it does, a set and a lazy build can overlap, and the getter could overwrite the client that was just set. Locking the assignment on that same object makes both paths use one monitor. A test could set a client and check that the getter returns that instance, and that passing null makes the getter build a default client again.